The catalogue screens have no tests: browsing categories, the size lists, search, size details, and taking or picking a photo. Tests should drive these screens the way a user does, by tapping list rows and following the activities the app starts. That way regressions in navigation get caught.

The AppTest base class already opens activities, including from an Intent through open(Intent), which resolves the component class by name. It also logs in through the login screen. It has no way to see which activity the app just launched, and no way to tap a RecyclerView row. The catalogue tests need both. For example, tapping the second cell of home_rv should start SingleClassActivity with a "position" extra of 1.

I am adding nextStarted(), which returns Robolectric's next started activity from shadowOf(context). I am also adding clickRow(list, position). Rows exist only after layout, so clickRow waits until findViewHolderForAdapterPosition returns a holder, then calls performClick on its itemView. Clicking the view avoids bypassing the adapter's listener, so the real click path gets exercised. The class needs an import of androidx RecyclerView. A test should check that a tapped row starts the expected activity with the right extras.